In the base activity, the field that holds the keyboard height watcher is named `onlineWidget`. The name says nothing about what the object does, so anyone reading the lifecycle code is misled. Give the field a name that matches its type and purpose. Behavior must stay exactly the same, since this is a readability cleanup only.

BaseActivity keeps a private KeyboardHeightWatcher in a field called `onlineWidget`. It is created in initOnlineWidget from the view with id rootLayout, registers the activity as a listener, and in the teardown path it is null-checked and the listener is removed. The name probably dates from an earlier idea of what the object was; it does not describe a watcher of keyboard height. I will rename the field to `keyboardHeightWatcher` so it matches its type.

The field is private, so the rename only touches three places: the declaration, the construction and addListener call, and the null check with removeListener. No subclass can reference it. I am keeping initOnlineWidget under its current name. It is protected, and subclasses that need keyboard height callbacks call it, so renaming it would reach other files. The null guard stays, because activities that never call initOnlineWidget leave the field null. No new test is needed. A compile plus a quick check that keyboard callbacks still fire and are removed on teardown is enough.